Fire-and-forget work such as sound playback, vibration and flashlight blinking is launched through a homegrown `Closer` helper. That helper is an extra layer of indirection with unclear lifetime rules. These launches should use the standard kotlinx.coroutines builders, so that their scope and cancellation behaviour are explicit and familiar.

Right now `SoundScheduleCheck.run` reads the schedule settings. If playback is allowed, it calls `Closer.launch(SoundPlaybackTask(player, enable))`, so `run` returns before the sound finishes. `Closer` is an opaque wrapper. The sibling call sites in `DndStateActions`, `StateObserver`, `DispatchTask` and `ResourceHolder` use the same helper. I'm moving all of them to kotlinx.coroutines together, so the helper can probably be dropped entirely; any remaining users still need a check.

There is no caller-supplied scope here, and the comment says playback is launched rather than awaited. That makes `GlobalScope.launch(block = SoundPlaybackTask(...))` the direct equivalent. `SoundPlaybackTask` has to work as a suspend `CoroutineScope` block for this to compile. The call needs `@OptIn(DelicateCoroutinesApi::class)` on `run`. Threading a scope through `holder` would be cleaner, but it would change lifetime semantics. A test should confirm that `run` returns without waiting for playback, and that playback is still skipped outside the configured window and days.